The interactive launcher reads commands that let a person tap, type, slide and show, but there is no way to press the system back button. That makes it impossible to leave a pushed screen or dismiss something the way a real user would. I want a `back` command that does exactly that, and I want the help text to list it.

The Launcher loop reads a line and matches it in a `when`. `quit` breaks the loop. Lines starting with `tap `, `type `, or `slide ` go to the matching method on `screen`. Anything other than `show` prints the usage line. Nothing in that dispatch reaches back navigation, so going back to an earlier screen in the nav graph can't be done from the prompt. I'll add an exact match `line == "back"` that calls `screen.back()`, and put it next to `quit` so no prefix branch can grab it first. I'm assuming `screen` has a `back()` method, or that I'll give it one that sends a back press to the activity. That still needs checking. If back has nowhere to go, it should probably throw IllegalStateException the way the other actions do, so the existing catch prints the message and the loop keeps going.

The usage string and the KDoc command list both need `back` added so the help stays accurate. A test should check that `back` returns to the previous screen, and that a `back` with trailing text falls through to the usage message.